The Contentful factories, including the one for ContentfulDynamicContentFeedStore, declare their providers with the unclear types Provider2 and ProviderSource. These do not line up with the provider types Dagger uses. As a result, the factories do not fit the generated component wiring, and callers holding a standard javax.inject provider cannot pass it in. The factories should accept Dagger's own provider type and the standard javax.inject one.

Right now the factory stores contentPageDataSourceProvider and crashTrackingProvider as Provider2. The constructor and the first create overload take Provider2. The second create overload takes ProviderSource and passes each argument through Providers.asDaggerProvider, which adapts a javax.inject.Provider into Dagger's internal Provider. So that overload's parameter types should be javax.inject.Provider, and the stored fields and the first overload should use dagger.internal.Provider, the type asDaggerProvider returns. I'm not introducing any new adapter. The existing Providers call already does the conversion, and the argument order stays data source first, crash tracking second.

The simple name Provider should mean Dagger's type, which the sibling factories already import, and this file probably needs the same import. I therefore write javax.inject.Provider fully qualified rather than importing it, which would make the two names collide. In Dagger the internal Provider extends javax.inject.Provider, so a Dagger provider resolves to the more specific overload without ambiguity. The same rewrite applies to every factory in the module (InfoPageDataSource, LegalPageRetriever, BaseStoreDataSource, ContentfulSDKNetworkClient, ProductListPageDataSource), and any remaining ones still need a look. A test should check that the module compiles. It should also check that create, when given javax providers, yields a factory whose get() builds the store from both providers in the correct order.